The edit-profile screen's reply handler no longer fits the rest of the app. The API calls it serves now return specific response types, and the app stores preferences through a different setter. Profile updates and the printer-size spinner must keep working, including saving the refreshed authorization token under USERTOKEN.

EditProfileCallback4 implements Callback<Any>. One instance handles two requests, picked by `type`: 0 handles the profile update result, and any other value fills the printer size spinner from a PrinterOutput body. The API methods probably return typed calls now, such as Call<PrinterOutput>. Retrofit's Callback is invariant in Kotlin, so a Callback<Any> can no longer be passed to enqueue on those calls. I could widen every API method back to Call<Any>, but that throws away the typing the other callers rely on. I could also split the class in two, but that means touching every place that creates it. Making the class generic in T keeps one class serving both types, and the call sites simply infer T.

The body is still cast inside (response.body() as PrinterOutput), so a wrong body type still throws a ClassCastException. That risk is the same as before. The token branch calls preferences.saveStr. The app now writes preferences through setStr, as the new tests do, so that call has to use setStr too. I still need to check whether saveStr remains in the preferences class. A test should enqueue a typed call with this callback, return an authorization header, and check that getStr("USERTOKEN") reads it back.